In the combined-goods list, entering a cash reduction sometimes stores the wrong amount in cents. Some decimal prices come out one cent short, so the reduction and the computed total are off. Also, when the list scrolls and rows are reused, a row can show the reduction or percentage text left over from another item. Reduction amounts should convert exactly to cents, and each row should only show its own item's discount.

Right now the reduction field's number-change listener takes the numeric value it is given and stores `(it * 100).toLong()` as `item.discount`. The discount-type toggle does the same with `text?.toFloatOrNull()`. Floating-point multiplication followed by truncation loses a cent for many two-decimal inputs, because something like 0.29 × 100 lands just below 29 and `toLong()` rounds down. The project already has `toPriceOrNull` in the common utils, and the toggle branch is already built on the field's text. So I'll have both paths read `formatHelper.text` and parse it with `toPriceOrNull`, and stop using the float from the listener. That keeps one parsing rule for the value. A blank or non-numeric field still gives null, which `calculateTotalPrice` treats as no reduction, as the existing comment says. I'm assuming `toPriceOrNull` returns cents as a Long; I should check that it really does before I rely on it.

For the stale text, binding never clears the two discount inputs before the `when (item.discountType)` branch restores them. A reused holder can keep the previous item's text whenever this item doesn't overwrite it. So I'll reset `discountReductionView` and `discountPercentView` to empty before that branch. I still need to check whether `setText("")` fires the number-change listeners. If it does, and the listeners are already attached at that point, it could write null into the current item's discount. Tests should cover 0.29 → 29 and 1.10 → 110 cents, blank → null, and a recycled row showing empty fields for an item with no discount.